The end-of-day run no longer fits the data layer. The facades it uses now work through a JPA entity manager. The calls it makes to open and release its session and to fetch holidays and attendance records for a date range still use the older names. The attendance records it builds for each day also do not seem to be saved reliably. After an EOD run over a span of days, every employee should have a stored record for each day, and the last EOD date should move forward.

Right now the EOD thread does several things through the old facade calls. If no entity manager is passed in, it opens one through openEntityManager. It loads holidays with findHolidaysBetween and existing attendance with findRecordsBetween, keying the existing records by employee id and date. It releases everything with releaseEntityManager in both the catch block and the finally block. The facades are moving to a shared base that exposes getEntityManager, findByDateRange and closeEntityManager, and other callers such as the terminal controller are switching to them. So this thread has to follow.

I'll keep the structure as it is. When entityManager is null, employeeFacade.getEntityManager() should probably create the manager on demand, and closeEntityManager in the finally block is still guarded by the same null check. That way a caller that lends its own manager keeps control of it.

There is also a real gap. For each built record the loop calls computeWorkspan(attrec), and then nothing visibly persists attrec. I'll add attendancerecordFacade.create(attrec) straight after it. That call sits inside the branch that builds a record for an employee and day, which is probably the branch for days with no entry in empattmap. I still need to confirm that create will not be reached for a record that already exists. I also need to check that create runs within whatever transaction handling the base facade uses when the entity manager is shared.

A test should set the last EOD date a few days back, with a holiday, an approved leave and a weekly off in the range. It should then run EodService and assert that each day has a stored record for the employee and that lasteoddate has advanced.